The preferences wrapper class in the prefs package is named `Prefere_ncout`, with a stray underscore. That is unclear and out of step with how the code refers to it: every field is already called `preferencout`, and the `AppPrefrence` doc comment names the class. The class should go by the plain name `Preferencout` everywhere it is declared, imported and constructed. Behaviour should not change.

Today `Prefere_ncout` is a thin wrapper that takes a `Context` and holds `PreferenceManager.getDefaultSharedPreferences(context)`. In this edit profile activity it is imported, declared as the `preferencout` field and built with `new Prefere_ncout(this)` in onCreate. The underscore in the class name is probably a typo. It makes the type read differently from the field name, and the `AppPrefrence` doc comment names this class as using the default preferences. I am renaming the class itself and moving its file to match, rather than adding an alias, because Java has no alias for a type. A subclass or forwarding class would leave two names for one thing.

Because the public class name must match its file, the file moves along with the rename. Every user then needs its import, field type and constructor call updated. That covers this activity, InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity, RandomCodeActivity and probably others, so I will search the whole project for the old name. That includes the `AppPrefrence` doc comment. Field names stay `preferencout`, and the stored keys are untouched. A successful build with no remaining references to the old name is the main check. A test could confirm that values written through the wrapper still read back from default preferences.